The address management screen subscribes to and unsubscribes from the event bus through unclear calls (EventBus.f(), t, y) instead of the library's documented API. It should use the standard default-bus register and unregister calls, keeping the onCreate/onDestroy pairing intact.

Right now AddressManagementActivity registers in onCreate with EventBus.f().t(this) and unregisters in onDestroy with EventBus.f().y(this). What f, t and y mean is unclear, and they probably do not match EventBus's public API. Across the codebase the same pattern shows up: f().o(...) and getDefault().o(...) used for posting. I'll use getDefault().register(this) and getDefault().unregister(this) here. That keeps the pairing the comments describe, where register in onCreate is matched by unregister in onDestroy so the bus holds no reference to a destroyed activity. Nothing else in this file changes, including the listTask cancellation that follows the unregister.

The fix can't be limited to this screen. Every other call site using f() or o() needs the same treatment: post for sends, register and unregister for subscriptions. Otherwise the build stays mixed. A test should confirm that after onDestroy the activity no longer receives posted messages. It should also confirm that events posted elsewhere still reach subscribers through the default bus.